Favorite charging piles and favorite ids can end up inconsistent or duplicated when ChargeRecordManager is accessed from several threads at once. The lazily loaded favorites should initialize exactly once and stay consistent regardless of which thread first asks for them.

Both getFavorIds and getFavorPiles use a check-then-act pattern. If the cached field (favorIds or favorPiles) is null, they read a string from MMKV.defaultMMKV() using favorIdsKey or favorPilesKey, parse it, and assign the field. Two threads can both see null, both decode, and each assign its own list. One thread may then add to a list that the other replaces, so an update is lost. A reader can also see a partially built list. Making both accessors synchronized on the manager instance closes that window. It also serializes them with any other synchronized methods on the same object. I choose this over double-checked locking with volatile fields because these are cheap calls and one shared lock keeps the two caches coherent with each other.

The methods that change favorites probably need a look too. If they mutate these lists without holding the same lock, callers can still race on the returned list itself. A test should call getFavorPiles and getFavorIds concurrently from many threads on a cold cache. It should check that every caller gets the same list instance and that MMKV is decoded only once per key.